The password-login view model in the user module still relies on the older common logger, resource wrapper and locale utility. The sibling view models (verification-code, auth-code login, modify-name) are moving to the shared resource type, the shared logging utility and the shared language helper. Once they move, this screen no longer matches them and probably no longer builds against the updated callback and factory names. It needs to use the same wrappers and callback conventions as its siblings. Login validation, loading/success/error events and login-history prefill must behave exactly as they do today.

Today this view model sets `loginEvent` using the old resource factories: `err` for a bad contact, `ing` when the request is subscribed, and `fail` or `ok` for the result. It passes `onFail` and `onSuccess` to `actionSingle`. When the login-history lookup fails it writes to `Logger.log_ess_red`. It reads the locale through `LangUtil.getLocale()`. The neighbouring view models are switching to `app.resource.Resource`, `LogUtils` and `LanguageHelper.instance`. Their `actionSingle` calls use `onSuccess` and `onError`, so this file has to follow or it falls out of step.

The mapping is one-to-one. `err` with a string resource becomes `errorRes`, `ing` becomes `loading`, `fail` becomes `error`, and `ok` becomes `success`. `onFail` becomes `onError`. The red log call becomes `LogUtils.e`, and the locale lookup goes through `LanguageHelper.instance`. I keep the `.asyncSingle()` then `doOnSubscribe` then `actionSingle(...).bindViewModel(this)` chain as it is, because it already matches what the other files are converging on. The validation rules stay the same: `login` accepts a trimmed phone number or email, and `loginSea` accepts only an email. The history prefill also stays the same. A stored phone number is reused only when the locale country equals that of `Locale.SIMPLIFIED_CHINESE`. I am only swapping names here, so I should change none of that logic.

Whatever still calls the old `common` or `locale` helpers, such as the activity observing `loginEvent`, probably needs a look so that it reads the new `Resource` states. Tests should pin down four things:
- an invalid contact in `login` and a phone number in `loginSea` each emit an error-resource event for `user_please_input_right_contact`;
- subscribing emits loading with `user_login_ing`, followed by success or error;
- a failed history lookup leaves `account` untouched;
- a stored phone number is prefilled only under the Simplified Chinese country.